The drop shadow behind the picture gets cut off at the view's edges, leaving a hard line where it should fade out. The shadow needs to fade fully within the view at any shadow size, without the picture shrinking much to make room, because a clipped shadow looks broken in the editor.

In onDraw I reserve an extent of 2 * shadowSize around the picture. That covers the translate by shadowSize, sideways (left or right depending on leftShadow) and down, plus a blur assumed to reach shadowSize beyond it. But the BlurMaskFilter is built with radius shadowSize, and its falloff probably runs noticeably past that radius. The tail spills outside the space I scale the bitmap to leave free and gets clipped at the view bounds. Enlarging the reserved extent would fix the clipping but would take more space from the picture as the slider grows. Instead I halve the blur radius to shadowSize / 2, so the visible blur stays within roughly another shadowSize. I add a fixed 2 pixels to the extent for the faint remainder. I also update the setShadowSize comment so it no longer says the blur matches the offset exactly.

One side effect is that with shadowSize at 0 the picture still gives up 2 pixels, which seems acceptable. The scale <= 0 guard still covers views too small to fit anything. The translate and the silhouette drawing stay as they are. A test should render the view and check two things: pixels along the edge the shadow falls toward carry no hard-cut shadow color, and shadow pixels still appear at the offset for a nonzero size.